The null checks and equality helpers across the app go through an unclearly named helper class, z.d_2, with one-letter methods (b, l, m, n, u). Readers can't tell which call is an equality test, an expression check, a parameter check or an uninitialized-property throw without looking it up. In the status scanning code, among other places, we want these calls to use the standard Kotlin runtime intrinsics under their readable names, with behaviour kept the same, so the intent of each check is clear at the call site.

In the URI scan runnable, the code reads a saved tree URI and compares it to the literal string "null" with z.d_2.b. It parses the URI and checks the result with z.d_2.m and the label "parse(uri)". It compares the URI path to the expected status folder, again with z.d_2.b. It asserts the tree root with z.d_2.l, then checks each child's and each file's URI string with z.d_2.m. Going by the other files being converted, b is an equality test, m checks that an expression is not null, n checks a parameter, l is a bare not-null assertion and u throws for an uninitialized property. The names tell a reader none of this.

I'm mapping each call to its Kotlin intrinsic one for one: b to Intrinsics.areEqual, m to checkNotNullExpressionValue, l to checkNotNull, n to checkNotNullParameter and u to throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure text is unchanged. I'm keeping the arguments in the same order too. That matters most for areEqual against "null": it is a value comparison with the text "null", not a reference check. I'm not replacing any of these with Objects.equals or a hand-written throw. Using the runtime's own entry points keeps the exception types the same, and it matches the other files being moved in the same pass.

This file needs the Intrinsics import and nothing else. The extension filters, the ".Statuses" suffix check and the logging stay as they are. Other callers of z.d_2 still need a look so none is missed, and so is whether z.d_2 can go once nothing uses it. A test should pin down that a saved value of "null" skips the scan, that a path mismatch skips the tree read, and that a null root still throws as it did before.